The loading dialog's code is hard to read and review. Layout sizes, orientation, text colour, window flags, gravity and the animation repeat count are all written as bare numbers like -2, 0, 1, 17 and -1. There is an empty landscape check that does nothing, and names such as layout2 and localDialog say nothing about their role. I want the same code expressed with Android's named constants and clear names, and the dead branch gone, so it is obvious what the dialog does. How the dialog looks and behaves must stay exactly the same.

Today LoadingDialog builds its view tree in the constructor. The root is a wrap-content contentLayout, centred, with 20dp padding. Inside it sits a horizontal LinearLayout with a translucent rounded background. That holds a second horizontal LinearLayout containing a white 16sp message TextView and a 16dp spinner view. createDialog then makes a Dialog with theme 0, no title and a wrap-content window centred on screen, with no background, not cancelable and not closed by touching outside. Showing the dialog starts an endless 1000 ms linear rotation. All of that is correct. The problem is that it is written in raw integers. A reader has to know that -2 is WRAP_CONTENT, 0 is HORIZONTAL, 1 is FEATURE_NO_TITLE, 17 is Gravity.CENTER, that -1 as a colour is opaque white while -1 as a repeat count means forever, and that 0 for the decor background is transparent.

My plan is a faithful one-to-one replacement, with no redesign. Each literal becomes the constant with the identical value. In the constructor that means ViewGroup.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL and Color.WHITE. In createDialog it means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT, and in the show path Animation.INFINITE. The code already uses Gravity.CENTER for the content layout, so writing 17 a few lines later is simply inconsistent. The Dialog theme argument of 0 I leave as it is, because it is a theme resource id rather than a named flag.

Some small cleanups come along for free. The second layout params object is declared as ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams just to set gravity. Declaring it as FrameLayout.LayoutParams from the start drops the cast. I rename layout2 to innerLayout, since it is the inner row holding the message and spinner. In createDialog the local* names become newDialog, window, params and decorView. I keep newDialog distinct from the dialog field so the method does not read as if it assigns the field. I also delete the empty if comparing ImageAssets.screenWidth and ImageAssets.screenHeight. Its body is empty and it only reads two values, so dropping it changes nothing. I also considered filling it in with landscape-specific padding, but that would be a behaviour change nobody asked for. The surviving comment about -1 on the repeat count gets reworded so it no longer names the literal.

Edge cases are all about keeping values equal. -1 means different things in different calls, so each occurrence has to be mapped by context and not by search-and-replace: a width of -1 would be MATCH_PARENT, a colour of -1 is white, a repeat count of -1 is INFINITE. The explicit 16dp width and height on the spinner still override its WRAP_CONTENT constructor arguments, so the spinner keeps its size. On imports, ViewGroup, Window, Gravity and Animation are already used in this file. Color probably needs an import here, and that still needs a look.

The same literal-to-constant sweep should run across the other files that build layouts in code, such as LoginView, LoginManager, WebDialog and Plugin. There, -2 and -1 in LayoutParams become WRAP_CONTENT and MATCH_PARENT, and ViewGroup is imported wherever it is newly referenced. Related renames in other classes, like FBShareDialog's callback fields and parameters, fit the same readability pass. Each should stay purely cosmetic.

A test should pin down that nothing moved. After createDialog, the window attributes should report WRAP_CONTENT width and height and Gravity.CENTER. The dialog should be non-cancelable and the decor background transparent. The message TextView should be white. Both LinearLayouts should be horizontal. After show, the spinner's animation should be a RotateAnimation with repeat count Animation.INFINITE and duration 1000. Calling show while already showing should update only the text, as before.